Data's register operations (replace, merge, bulk add, remove, clear) refresh the register table through a call name that does not match the method the table model actually offers, so the code does not build alongside the rest of the renamed application code. The table should refresh after every register change exactly as it does now, using the table model's real refresh method.

Data calls MainFrame.getTableModel().updateRows(...) in five places. It passes true with the matching index after replacing a register at the same address, and true,0,0 after setRegisters(newRegs) and after the sort that restores address order. It passes false with the index on removal, and false,0,0 in clearRegisters. The model now appears to expose its bulk refresh as refreshAll, probably with the same (boolean, int, int) shape. The other callers are already being moved onto the current names: AppContext becomes MainFrame, getCycleInterval becomes getCycleTime, and getBindAddress becomes getHost. So I rename these call sites rather than add an updateRows alias to the model. An alias would leave two names for one operation.

I keep every argument as it is. The boolean and the index pair probably tell the model which kind of change happened and where, and I don't want to change that behaviour. The single-row updateRow calls elsewhere are a separate method and stay. After the rename I still need to confirm that refreshAll's parameters mean the same as updateRows' did. A test should check that the table's row count and contents follow the data after a merge, a bulk add, a single removal and a clear.